In the write-review screen, the field holding the review presenter is called `presenter6`. The name says nothing about what the field is, and it reads like an accident. Please give it a name that matches its role, so the activity is easier to read and maintain. Submitting a review, with or without images, must behave exactly as it does now.

The activity keeps a `ReviewContract.ReviewPresenter` in a private field named `presenter6`. It is built in `initView` as an inner instance of `ReviewContract`, with the activity passed twice. It is used in two places. One is the image-upload path, which resets `uploadedCount` and calls `submitReviewWithImages` with the upload path, `order.id` and the pictures. The other is the plain submit branch, which runs only when `order` is non-null and calls `submitReview` with the rating as a float string and the trimmed content. It is unclear why the field carries a numeric suffix, and nothing in the class relies on it. So the fix is a simple rename to `reviewPresenter`.

A comment or wrapper method would not fix the name, so renaming is the right move. Since the field is private, only the four sites in this class should need updating: the declaration, the assignment in `initView`, and the two calls. It still needs a quick search of the project, for example reflection or view-binding-style lookups, to confirm nothing refers to the field by name, though that seems unlikely. Behaviour should not change. The null-order guard, the loading show/hide calls and the upload counter reset stay as they are. Any test should only confirm that both submit paths still reach the presenter with the same arguments.